The image-upload path in the post creation flow still writes to old UI-state fields for its media-limit error popup. Those fields no longer match the fields the post-create and preview-gallery states now use for loading and error popups. So the over-limit message should show again and loading should clear on both screens.

When `checkIsOverPostMediaLimit` trips in `uploadImageAndCollect`, the code updates `_uiState` and, if present, `previewGalleryVM._previewGalleryUiState`. It uses `isVideoLoading`, `isExitPage`, `isShowPopUp`, `errorMessageTitle` and `errorMessageSubtitle`. The preview gallery state now uses `isLoading`, `isPopErrorMsg`, `errStatusCode` and `errMsg`, the same names `offErrPopFlow` clears. Its sibling collector already sets `isLoading` on the gallery state. I'll move this branch onto those names for both states: `isLoading = false`, `isPopErrorMsg = true`, empty `errStatusCode`, and the count-limit string in `errMsg`. The gallery also keeps `isMediaSliderLoading = false`.

I'm dropping `isExitPage = false` rather than mapping it. I still need to check that nothing relies on it being reset here. The post-create `_uiState` probably needs the same field names; I should confirm its class declares them. A test should show that exceeding the limit sets `isPopErrorMsg` and `errMsg` on both states, and that `offErrPopFlow` clears them afterwards.